Each ViewModel background load creates a new single-thread executor and never shuts it down. Every fetch or save therefore leaves behind an executor that is never released. Once its task is done, each executor should be released, so repeated loads do not leak threads.

In ProgramListViewModel, fetchInBackground builds a fresh Executors.newSingleThreadExecutor() every time it gets a non-empty channelId. It is typed as a plain Executor, hands fetchPrograms to it, and then drops the reference. Nothing ever shuts that executor down, so it can linger after the work is finished, and the same happens on every call. The same pattern appears in the other ViewModels. Some of them use the executor inline with no local variable at all.

The simplest fix that keeps the existing structure is to hold the executor as an ExecutorService and call shutdown() right after execute. shutdown still lets the already-submitted task run to completion but accepts no new ones, so fetchPrograms behaves exactly as before. A shared per-ViewModel executor would also work. However, it would need a lifecycle hook to close it, and it would change task ordering. I'll apply the same edit to each ViewModel. A test should check that the fetch still runs and posts its results after shutdown is called.